The generated builder classes for the service models, this scheduled-rides one among them, import opaque helper types (dcv, kdz, kec) from an unnamed package instead of the standard library types they actually use. Readers cannot tell what the null checks, the list copying or the synthetic constructor marker do, and the code does not line up with the rest of the model layer. The builders should refer to the real Guava and Kotlin runtime types directly, with unchanged behavior.

Right now this builder's originIATACode setter null-checks through kec.d. build() turns a non-null scheduledRidesMessages list into the model's list type through dcv.a and leaves a null list as null. The synthetic default constructor takes a kdz marker and uses the mask bits 1, 2 and 4 to substitute null for each argument. From their call sites these are plainly Intrinsics.checkNotNullParameter, ImmutableList.copyOf and DefaultConstructorMarker. The cryptic names hide that, so I'll import the real classes and call them by name. That is better than wrapping or aliasing them, because the model constructor probably already expects an ImmutableList.

Behavior must not move. The parameter name passed to the null check stays "originIATACode". build() still throws NullPointerException("originIATACode is null!") when the field is missing, a null messages list still passes through as null, and the mask logic is untouched. The comment in build() still mentions dcv, so I'll reword it to say the list is copied into an ImmutableList. The same swap has to happen in the sibling builders for pricing, fare-split, payments, dispatch and safety identity, and I should check whether other files still import the unnamed types. A test should pin four things: build() without originIATACode throws that message, originIATACode(null) fails on the parameter name, a non-null list comes back as an immutable copy, and a null list stays null.